When WeChat returns a payment result and no caller has registered the static payment callback on the pay-result activity, onResp crashes with a null dereference. This can happen, for example, if the app process was recreated or nobody set the callback. In that case the screen should still show the success, cancel or failure message without crashing.

Right now onResp sorts resp.errCode into three cases: 0 for success, -2 for cancelled, and anything else for failure. Each case sets msg and then calls weChatCallback.back unconditionally, passing the raw code and a message string. The field is a public static that holds only the latest caller, and the doc comment openly says a null value makes onResp throw. So whenever the static is empty when the activity is launched, for instance after the process was killed and restored, the call throws before tvMsg.setText(msg) runs, and the user sees a crash instead of the result.

I'll guard each of the three back calls with a null check and leave msg and the setText path untouched, so the text is always shown. I'm not adding a no-op default callback, because a null field would still get through any time a caller resets it. The doc comment also needs updating to say that null now only means the result is displayed. A test should deliver each errCode group with weChatCallback set to null and check that there is no exception and the right text appears. With a callback set, it should check that back still gets the unchanged errCode.